The sort action calls full-line checks on CellRange through names the range type is settling away from. This should follow the one naming used across the app. Otherwise call sites drift apart, and they stop compiling once the old names are gone.

Before sorting, SortAction decides whether to run region detection. It does so when sorting by columns with a single row that is not a whole-sheet row. It also does so when not sorting by columns with a single column that is not a whole-sheet column. It then hands RegionFinder the range's firstRow and firstCol. The check currently calls isEntireRows and isEntireColumns. Other callers use a mix: isWholeRows/isWholeColumns in BookView and isFullRow/isFullColumn in ExportTask. These are moving to isEntireRow and isEntireColumn, alongside firstCol/lastCol and isFrozen. I rename the calls here to the singular forms. Adding aliases on CellRange would only keep the inconsistency alive.

The logic must stay exactly as it is. The same sheetDoc argument, the `== false` comparisons and the getRowCount()/getColumnCount() equal-to-1 conditions are all unchanged, so a single-row partial selection still expands to its region. I still need to check that the new methods mean the same thing as the old ones. A test should pin that a single non-whole row triggers detection and that a whole-row selection does not.